In the coupon list adapter's title-building code, the start and end offsets of the red label badge sit in variables named `i1` and `i2`. These names say nothing about what they hold, so the span setup is hard to read. Give them clear names. Behaviour should not change.

The title builder appends the label and a trailing space to a SpannableStringBuilder. It finds where the label starts with indexOf and computes the end by adding the label's length. Those two offsets are used twice: once passed into RadiusBackgroundSpan along with the AppRed and white colours and the 11sp size, and again as the span range with SPAN_INCLUSIVE_EXCLUSIVE. After that the product name is appended. The two values go by `i1` and `i2`. With the same pair showing up both inside the constructor and as the range, the line is hard to read, and it is easy to swap or confuse them.

I'm only renaming them to `labelStart` and `labelEnd`, in the declarations and at every place they are used. Nothing else changes. Restructuring the span code or extracting a helper would be more churn than this readability fix needs. The values, the order of arguments, and the exclusive end stay exactly as they are, so the rounded background still covers only the label and not the appended product name. There is no new behaviour to test. A quick visual check that the badge looks the same is enough.